The photo-answer test for challenges (ChallengePhotoAnswerTest) picks a picture from the gallery. Under Robolectric at SDK 35 it cannot decode that picked file, because the legacy graphics shadows lack the decoder for this path. The test should decode the file the way a device does, so the photo flow is really exercised.

ChallengePhotoAnswerTest runs under AppSandboxRunner and walks from the app's start to answering a photo challenge with a gallery picture. The app decodes the picked picture from its file. With Robolectric's default legacy graphics, that decode-from-file path is not covered by the shadows at SDK 35. So the test probably either fails or ends up with no real bitmap, and never checks what happens on a device.

I'd rather not stub the bitmap or add a custom shadow in the test. That would move the test away from real behaviour. The simplest fix is to opt this class into Robolectric's native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus its import. Native mode uses the real decoder. I'm scoping it to this class only, so other tests keep legacy mode and its speed. I'll add a short comment saying why. The test's assertions stay the same. They should still pin down that the answered challenge carries the decoded picture. Whether native graphics works on every host that runs the suite still needs checking.